On the initials input screen, the keyboard is re-shown after a 500 ms delay. If the user leaves the screen during that window, the view is gone and the app crashes. The delayed keyboard call should simply do nothing once the view no longer exists.

Right now a listener in InitialsFragment launches a coroutine on CoroutineScope(Dispatchers.Main). It waits 500 ms, then calls showKeyboard with requireBinding().input. requireBinding() is binding!!, and its doc comment says the binding is valid only between onCreateView and onDestroyView. The coroutine is not tied to the view lifecycle. If the fragment's view is destroyed during the delay, binding is null and the !! throws. The activity?.let check only covers a missing activity, not a missing view.

The smallest fix is to read binding?.input after the delay and return from the launch if it is null. I'm not moving the work to viewLifecycleOwner.lifecycleScope. That would cancel the coroutine properly, but it changes scope ownership, and the null check already covers the crash. The delayed call no longer relies on requireBinding(), so I'll update its doc comment to name only the text watcher. A test should destroy the view within the delay and check that nothing throws and no keyboard is requested.